The file browser screen is the odd one out in the shared-state cleanup. The rest of the UI already reads global state (server index, settings, command queue, app callback, display helpers) from one application-context class, but the file browser still goes through the old midlet holder. It also uses the old names for polling the command queue, saving settings and checking the app callback's state. It should follow the same conventions as the other screens, so the project builds against a single shared-state API and the browser keeps its current behaviour.

Right now FileBrowser reaches for everything global through Midlet5. That covers the localized labels indexed by Midlet5.serverIndex, the saved paths in Midlet5.settings, the command listener Midlet5.appSettings, and the display helpers show, showNotice and checkAndShow. It also takes the fill and outline colours from Midlet5.defaultColor and Midlet5.pendingCount. Its wait loop calls pollCommand on the command queue and exits when appCallback.state is 0. Save and cancel persist settings through saveSettings.

Other screens such as MapScreen, ChatScreen, ChoiceCanvas, SearchForm, ListScreen and MessageForm are moving to AppContext and a single vocabulary. They used different names for taking the next command (awaitCommand, waitForCommand, next), and all now use nextCommand. They read the callback through its status field instead of state or listener. FileBrowser has to match, or it will be the one place still tied to the old holder and the old member names. Whether Midlet5 keeps these fields at all still needs a look, but the goal is that screens don't depend on it.

My plan is a mechanical rename with no behaviour change. I point every Midlet5 reference at AppContext and switch pollCommand to nextCommand. The exit test becomes appCallback.status == 0, and settings.saveSettings() becomes settings.save(). I considered leaving forwarding members on Midlet5 so the old calls keep working. That would keep two ways to reach the same state and undo the point of having one. A direct rename is also easy to review, because each call keeps its place and arguments. I keep the colour references as they are and only change the owner. pendingCount is an unclear name for a drawing colour, but renaming it here would widen the change.

Some things have to stay exactly as they are. The constructor must still set fileName from savePath in save mode and otherwise to an empty string. It must still call setPath with lastPath and install appSettings as the command listener before showing the screen. The loop keeps its return codes: 0 for exit or a stopped app, 1 for save with a non-empty name, 2 for cancel. Both the save and cancel paths still persist settings. lastPath is written back only when the result is 1. The save-mode help notice, the file-name prompt and the re-show after the prompt go through the same helpers under the new owner.

Beyond this file, every other caller of the old names has to move too. That includes anything still calling pollCommand, saveSettings or reading appCallback.state, and anything referring to the settings' view field, which SearchForm now calls area. It probably also includes ProgressForm and MessageForm switching their labels from Texts to UiStrings. The command queue and callback classes need to expose nextCommand and status, and the settings class needs save(). A full build is the real check that nothing still points at the old members.

For tests, this screen is mostly interactive, so I would pin down the behaviour around the loop. Opening the browser in save mode should prefill the name from the saved path and start in the last directory. Choosing save with an empty name should not return. Cancelling should persist settings and return 2. Saving should persist settings, return 1 and update lastPath. Exiting, or having the app callback report status 0, should return 0 without touching lastPath. Running the same scenario in another language should confirm the labels still follow the server index.